View lookups in the chat purchase popup adapter, and in the other adapters, the generated view binding and the gift animator, are written against R.ViewIds, which is not the normal nested class Android generates for view ids. The lookups should use the standard R.id class, so the project compiles and each row finds its views by the ids declared in its layouts.

In ChatTimesAdapter's convert, every holder.getView call takes an id from R.ViewIds: the ctl_buy_pop_root, iv_pop_chat_product, tv_pop_chat_activitydesc, tv_pop_chat_name, tv_pop_chat_amount, tv_pop_chat_productdesc and tv_pop_boost_des_select ids. The resource compiler puts view ids in R.id, so these references probably do not resolve. The same pattern shows up in CoinBCAdapter, GiftAdapter, GiftSomeAdapter, Success1Adapter, Success4Adapter, GiftAnimator and ItemPopBuyChatBinding. The clean fix is to point each reference at R.id under the same field name. I don't want a shim class named ViewIds that forwards ids, because that hides the real resource class and goes stale as layouts change.

The field names stay exactly as they are, so each lookup still targets the same view and the declared types (ConstraintLayout, TextView) are unchanged. That means the existing type assumptions still hold. iv_pop_chat_product, for example, must remain a ConstraintLayout in the layout. I still need to search the rest of the project for any leftover R.ViewIds use, since more files are involved. A test, or at minimum a build plus inflating each item layout and calling convert with a bean, should confirm that every getView returns a non-null view of the expected type.